Visibility calls in BaseBossTeamActivity and across the codebase pass raw integers like 8 and 0 to setVisibility, which hides the intent and invites mistakes. Replace them with Android's named visibility constants so readers see GONE and VISIBLE directly, with identical runtime behavior.

In BaseBossTeamActivity, the setup code looks up bossTeamImage, bossTeamTextOne and bossTeamTextTwo and then calls setVisibility with 8 for the image and 0 for both texts. Those integers are the values of View.GONE and View.VISIBLE. Nothing is broken, but a reader has to know that mapping, and several other classes even carry comments explaining that 8 is GONE and 0 is VISIBLE. Using the constants says the same thing in the code itself, and the values stay the same, so behavior does not change.

The same literal pattern shows up in many adapters, activities and widgets. That includes ternaries such as `visible ? 0 : 8` and the guardFrame condition, which need the same mapping. Each file has to import android.view.View if it does not already. I still need to check this activity's imports. Some of the explanatory comments probably become redundant. A test only needs to confirm that the image starts GONE and both texts start VISIBLE.